The profile screen's composable code still uses the old, unclear runtime type names for the composer, the node applier, and the skippable-update lambda. Most of the UI code in the module now uses the readable runtime types instead, so this screen should be brought in line with them. That keeps it consistent with the content lambdas it calls, keeps it compiling against them, and makes it easier to read.

Right now ProfileScreen imports f1.s_2 for the composer type. The lambda returned by androidx.compose.ui.layout.a_2.k(contentModifier) is held as n1.b_2. Before emitting the layout node, the code checks the applier with instanceof f1.e_2, and on a mismatch it calls cn.j_2.q() and throws. The keyed content lambda built with ac.s_2.w is also typed n1.b_2. ProfileContent, PaddedContentLambda and PaddedSearchContent are moving to runtime.ComposerScope, runtime.ApplierNode and androidx.compose.runtime.internal.ComposableLambda, so this file should switch to the same types rather than keep the old aliases.

I'll replace the import with runtime.ComposerScope and retype both lambda locals as ComposableLambda. The applier check will test against runtime.ApplierNode, keeping the same failure path. Nothing else changes: the change-bit shifting, the 827882021 key and the defaulted-parameter mask stay as they are. The f1.s2_2 and f1.t3_2 imports remain. I still need to check whether any other f1 references here need renaming.

A test should confirm that the screen composes under the expected applier. It should also confirm that a foreign applier still hits the throw, and that recomposition keeps the content lambda's identity.